The publish tests for the activity form, the requirement form and the service form each open the tag picker and pick its first tag using their own copy of the same steps. Those steps reach into the picker's first grid page right away, without waiting for the tags to arrive, so they can be flaky. The tag-picking should be written once, should wait until tags are actually shown, and should be shared by all three tests.

Right now each test clicks the "标签" row and gets the SelectTagActivity through runForResult. It then casts the first child of the ViewPager with id viewpager to a GridView, performs an item click at position 0, clicks right_btn, and passes the result back with returnResult. This sequence appears almost word for word in PublishFormsTest, PublishRequirementTest and PublishServiceTest. The likely problem is that the pager's pages are only filled once the tag data comes back. If nothing has loaded yet, getChildAt(0) returns null and the test fails in a way that is hard to read.

I will put one pickFirstTag(Activity form) helper in PublishTests, alongside row, runForResult and returnResult. It finds the row through the form's decor view, so callers don't need to pass a root view. Before clicking, it waits with TestSupport.await until the pager's child count is above zero, and asserts that the wait succeeded. That way a missing tag list fails clearly on the assertion instead of with a null cast. The three call sites become a single line each. Their now-unused imports go away: ViewPager and SelectTagActivity everywhere, GridView in the requirement and service tests, plus Activity, assertNotNull and ActivityController in the service test. In this file the doc comment also needs updating, because the class covers both the activity form and the funding form. What the tests must still pin down is that a tag really gets selected and returned, so the later submit steps pass the form's tag check.